The photo-capture and crop code in InfoActivity, and the same flows in the other photo screens, uses bare literals where the Android framework has named values. It compares the SDK level against the number 24 and builds the camera intent from a raw action string. CutForPhoto also copies its parameter into a second local for no reason. This is a readability and lint cleanup with no change in behaviour, so the code states its intent clearly and reads the same across screens.

Today the camera launcher in InfoActivity checks Build.VERSION.SDK_INT against the literal 24 to decide between a FileProvider content Uri and Uri.fromFile. It then builds an Intent from the string "android.media.action.IMAGE_CAPTURE" and names it localIntent. I can replace 24 with Build.VERSION_CODES.N, which is the same value, and the string with MediaStore.ACTION_IMAGE_CAPTURE, which is the same action. The >= comparison stays exactly as it is, so devices at API 24 still take the FileProvider branch. MediaStore is already imported for EXTRA_OUTPUT. I'll also rename localIntent to intent so it matches IdentifyActivity. In CutForPhoto the parameter uri is only copied into a local imageUri. Renaming the parameter to imageUri lets me drop that copy, and every later use keeps the same name and meaning.

I'm deliberately not touching the logic. The Uri.fromFile output for the crop result and the authority string stay as they are. IdentifyActivity and PublishCircleActivity get the same edits so all three screens read alike, including their crop paths that add FLAG_GRANT_READ_URI_PERMISSION. Since nothing should behave differently, a test only needs to confirm that the camera intent carries ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, with a content Uri at API 24 and above and a file Uri below that.